The chart test never checks how edges are built between nodes. A connection as TopPanel10 makes it should give exactly one transition, and only when both ends land on a node. Repeating the same connection must not add a second edge. Drawing must still work.

Today the test builds some nodes and decisions, checks the start and end decisions on an edge and its end index, and then draws everything onto a 600 by 300 image. It says nothing about buildEdge on the node collection. TopPanel10 connects two points and expects an edge only when there is a node at each end. I want the test to pin down three things. A release over empty space gives no transition. Connecting pt1 to a node makes exactly one. Repeating that same connection does not add a duplicate, so getTransitions has size 1 and GetEdgeExists confirms the first two nodes are linked.

I add a Node_Rectangular at (100, 400) and release on Point(100, 400), which probably lies inside that node's bounds. That depends on how hit-testing is done, and I still need to check it. The node sits below the old image height, so I make the image 500 tall to keep the drawing calls fully in frame.